The market panel on the Paris screen still calls a market-card composable that no longer matches how the screen's composables are named and typed. It should open the screen's bet sheet for the chosen market and option, with its dismiss and change callbacks handed over as plain Kotlin function types.

Right now the panel lambda in ParisMarketPanel takes the market, the option, the loading flag and the two callbacks, and passes them to ParisScreenKt.MarketCard together with the composer and p_2.E(3073). The incoming Integer is only checked by the cast and getClass(). The screen's composables are being renamed in step: MarketSummary becomes MarketDetails, the old three-argument BetSheet becomes CreateMarketDialog, and formatDate becomes formatDeadline. The sheet that places a bet on one market option now takes the name BetSheet.

Since the name BetSheet moves from one function to another, I have to update every caller of it in one pass. Otherwise ParisActionContent could end up calling the new five-argument BetSheet with only three arguments. The new signature takes kotlin.jvm.functions types, so I cast onDismiss to Function0 and onChange, a ba.c_2, to Function1 rather than changing the field types. The flags value and the argument order stay the same, and the comment needs to name BetSheet. A test should check that the panel renders the bet sheet for the given market and option, and that dismissing and changing the selection call the matching callbacks.